When a month in the goods home calendar has no records, the follow-up lookup that runs after the scheme map is built uses the month of time 0 instead of the month on screen. An empty month should still resolve to the displayed month, so the view stays consistent.

In the loop over the `GoodsBean` list, `lastId` starts at 0. For each record it is overwritten with `calendarT.getTimeInMillis()`, so after the loop it holds the time of the last record. The existing comment already admits the flaw: with no records, `lastId` stays 0, and the lookup after `cv_hour.setSchemeDate(map)` works against the month of the epoch. The simplest fix is to seed `lastId` with `firstDay`, which is probably the start of the shown month. That way the empty case falls back to the shown month and nothing changes when records exist. I also update the comment to match.

I still need to check that `firstDay` is set before this method runs, and that it is in the same millisecond unit as `getTimeInMillis()`. A test should load a month with an empty list and check that the lookup targets that month. A month with records should still use the last record's day.